Two places in the code turn an IPv4 address held as an int into an InetAddress, and each does it its own way. The subnet scan should use the same conversion as the rest of the network code. Then there is one definition to keep correct, and the two cannot drift apart.

Right now HostScanTask has its own private toInetAddress. It writes the int into a four-byte ByteBuffer and passes the array to InetAddress.getByAddress. LocalDevice has its own private toInetAddress as well, which shifts out the four bytes by hand, highest byte first. ByteBuffer is big-endian by default, so the two probably give the same result today. Still, it is duplicated logic, and it decides which host each probe in the pool reaches. I'll make the LocalDevice version public, give it a short doc comment saying the first byte is the highest, and have the scan lambda call LocalDevice.toInetAddress. Then I can delete the copy in HostScanTask.

The shared method is declared to throw UnknownHostException. That is a subclass of IOException, so the existing catch around isReachable still covers it. Once the helper is gone, the ByteBuffer and InetAddress imports in HostScanTask may no longer be needed, and I should check that. A test should pin the byte order, for example that a known int turns into the expected dotted address, including values whose high bit is set.